In the order list screen, the Alipay path passes the server's "appUseStr" value around under the name "sign", though it is the whole order string that PayTask.payV2 consumes, not a signature. That misleads anyone reading or changing the payment code. The naming should say what the value really is, with no change in behaviour.

When the pay type is "ali", MyOrdersActivity reads "appUseStr" from the response into a local called sign. It passes that to aliPay(final String sign), which hands it to alipay.payV2 on a background thread and posts the result with SDK_PAY_FLAG. Calling it a signature is wrong, since payV2 takes the full order info string. Someone might later try to build or append a signature onto it. I'll name the local appUseStr to match the JSON key, and name the aliPay parameter orderInfo, the term the Alipay SDK uses. CardPayActivity already uses orderInfo, and the other activities' aliPay methods are getting the same name, so the helpers will read the same everywhere.

This is a pure rename. The JSON key "appUseStr", the payV2 call with true, the thread and the handler message all stay the same. The parameter stays final, though the anonymous Runnable only needs it to be effectively final. No new behaviour exists for a test to pin down beyond the Alipay flow still compiling and launching as before.